The device-information class in `app.content.catalog` is named `DeviceInfo2`. Several Kotlin files hide that name by importing it as `DeviceInfo`, so the code refers to one type under two names. It should carry the plain name `DeviceInfo` everywhere, including the Dagger factories, the component and the tests. Behaviour must stay exactly as it is.

`DeviceInfoFactory` implements `Factory<app.content.catalog.DeviceInfo2>`. Its `get()`, `provideInstance` and `proxyProvideDeviceInfo` all return `DeviceInfo2` and call `AppModule.provideDeviceInfo` on every call, with nothing cached. A null result from the module throws a NullPointerException. I am renaming the open class `DeviceInfo2` itself to `DeviceInfo`. After that, every reference to the old name has to follow, or the build breaks.

In this factory the only edits are the generic argument, the three return types and the doc comment. The null-check message and the no-caching behaviour stay as they are. The same rename goes into `IpLocationManagerFactory`'s provider fields and parameters, `DaggerAppComponent`'s `deviceInfoProvider` field and the `provideDeviceInfo()` return type, `AppLauncher`, `IpLocationManager` and `AnalyticsTrackerHitsTest`. The Kotlin files that used `DeviceInfo2 as DeviceInfo` switch to a plain import, and their bodies stay untouched. Other files probably also name the old type, so I will search the project for any remaining `DeviceInfo2`. The existing tests, such as the analytics hits test that builds a `DeviceInfo2` directly, should compile and pass once that reference is renamed. That is enough to confirm nothing in behaviour moved.